Several spots in the activity code still compare against or pass raw numeric resource IDs: a button ID in the abandoned-game popup, a sound ID, a menu item ID and string IDs. These literals are unreadable and break silently whenever resources are regenerated or renumbered. They should use proper symbolic resource references so the code stays correct and maintainable.

Right now onAbandonedPopupSelected checks `id == 2131230863` to decide whether to launch claimVictoryAction on Dispatchers.IO. onMatchCreated plays sound 2131755024. The menu handler matches a case 2131230872 and builds its confirmation from string literals 2131820696 and 2131820693. Elsewhere the same handler already uses R.id.menu_new and R.string.button_cancel, so the mix is inconsistent. Resource IDs are assigned at build time. Any change to the resource set can shift these integers, and then the button check, the menu branch or the sound quietly stop working or pick up the wrong resource. The fix is to swap each literal for its symbolic name: R.id.button1, R.raw.swoosh2, R.id.menu_cancel, R.string.delete_game_message and R.string.delete_game. Behaviour should stay identical.

I need to confirm these names resolve to the same resources the numbers pointed at today. The remaining literals in MainActivity, AbsSinglePaneActivity and HouseAdActivity (layouts and house-ad drawables) get the same treatment. A test should check that the positive button triggers the claim-victory path, that the cancel menu item shows the delete-game confirmation, and that the swoosh sound plays when a match is created.